The note details card composable (tag, color picker, title, bottom action bar) declares its locals with unclear type names. The value read from the view configuration composition local and the content lambdas built for the column, the padded row and the bottom bar carry type names that say nothing about what they are. This makes the layout code hard to read and review, and it is out of step with the other screens being cleaned up the same way. The card should read in terms of the real Compose types and behave exactly as it does today.

Right now the card body in NoteDetailsContent emits three layout nodes: a column, a padded row and a bottom bar row. Each one follows the same sequence. It consumes the density, layout direction and view configuration locals from c1_2, takes nodeFactory from l1.a_2.b, and turns a modifier into a content lambda through e1.c_2.H. The view configuration is declared and cast as g2_2, and the content lambdas as m0.b_2. Neither name says what the object is, so a reader has to guess that one is the platform view configuration and the other is the composable lambda for the materialized modifier.

The fix is purely about naming types. c1_2.o is the view configuration local, so the consumed value is androidx.compose.ui.platform.ViewConfiguration. What e1.c_2.H returns is a composable lambda that runs later with the skippable updater, so androidx.compose.runtime.internal.ComposableLambda fits it. I will import both and retype the three view configuration locals, viewConfiguration, rowViewConfiguration and barViewConfiguration, along with the three content locals, columnContent, rowContent and bottomBarContent. I could rename the helper classes themselves, or leave var-style inference to hide the names. But the other Compose files in this cleanup use explicit ViewConfiguration and ComposableLambda locals, so I will match them and keep the code consistent.

The thing to watch is that the runtime casts do not change meaning. The (ViewConfiguration) cast on the consumed value only holds if the object stored in c1_2.o really is that type. Likewise, assigning the result of e1.c_2.H to ComposableLambda requires its declared return type to be compatible, which I still need to confirm at its definition. Nothing else moves. The validApplier check is still computed once and tested before each node, the a9_2.p() and throw null path stays as it is, and the measure policy calls keep the same group keys.

Other code follows from this. In the sibling files the content lambda is called with invoke rather than w, along with RuntimeBoxes.skippableUpdater(composer). This file probably has the same calls further down for columnContent, rowContent and bottomBarContent, and they need the same change or the code will not compile. The same retyping probably applies to the other screens that repeat this layout sequence, and ItemContent, SnackBarContent2 and AccountEditLambda already get it.

For checking, the main thing to pin down is that the card still renders the same. A composition test of the note details card should show the column, the padded row and the bottom action bar in order, with no ClassCastException from the view configuration cast or the lambda assignment. The build itself also verifies the return type of e1.c_2.H and any renamed invoke calls.